The constructor of SearchItemActionProviderFactory takes 52 providers named provider, provider2 … provider52. Its parameter order differs from the order of the field declarations, so working out which argument feeds which field means counting positions against the assignment block. The doc comment and the comment in get() are written in terms of those numbers too. I'd like each constructor parameter to carry the name of the field it is stored in, and the comments to refer to those names. The smaller sibling factories should get the same treatment. Nothing about behaviour or argument order should change.

Right now the constructor assigns settingsManager = provider, viewUtils = provider2, apiConfigManager = provider3, and so on through featureSwitchProvider = provider52. The types give some help: provider is a Logger and provider52 is an AltDispatcherProvider. But with 52 slots and an order that doesn't follow the field declarations, checking one mapping means scanning the whole block. The Javadoc above the constructor describes the order as "provider is the Logger, provider2 ShareActionHelper…". The comment in get() says arguments follow "provider through provider52". Both only repeat the numbering and don't make it clearer.

The simplest fix is to name every parameter after the field it is assigned to. The assignments then become this.settingsManager = settingsManager and so on. A wrong pairing shows up as a visible name mismatch instead of an off-by-one in a number. Because Java passes arguments by position, anything that builds this factory keeps working unchanged. The parameter order and types stay exactly as they are, and only the names differ. The explicit this. qualifier in every assignment reaches the field even though the parameter shadows it, so each field still receives the value it gets today.

I'm choosing field names over names derived from the types, even though several field names are unclear next to their types. settingsManager holds a Logger, viewUtils a ShareActionHelper, and memoryCache a PreferencesStore. Renaming the fields themselves would also touch get() and anything else that reads them. That is a larger and riskier step than this cleanup needs. Matching the parameters to the existing fields at least makes the constructor and get() use one vocabulary. The fields can be renamed separately later if that seems worth doing.

The comments have to follow. The Javadoc keeps its warning that parameter order differs from field order. It should now say that settingsManager is the Logger, viewUtils the ShareActionHelper, apiConfigManager the ApiConfigManager, up to featureSwitchProvider the AltDispatcherProvider. The get() comment should say that arguments run from settingsManager through featureSwitchProvider in constructor order. Its other points, and the constructor's note, still hold and stay as they are: there is still no null check, the order must match the impl constructor, and bundleHelper, tagStore and networkStatusProvider are passed as Provider objects rather than resolved values. SearchTagsPresenterFactory and TagListFactory get the same renaming. In TagListFactory the module parameter is already well named and stays as it is.

The main risk is a typo that binds a field to the wrong parameter. Two parameters of the same generic type would still compile after a slip, but a self-assignment like this.x = x where the parameter is misspelled would not, because the fields are final. With a misspelling, the right-hand side resolves to the still-unassigned final field, which the compiler rejects. I'll compare each assignment to its parameter name carefully. I'll also confirm that no parameter name is left unused and none is used twice.

Behaviour should be identical, so a test should pin down the mapping rather than anything new. Build the factory with 52 distinct mock providers, call get(), and check that each one reaches its intended position in the impl constructor. In particular, check that bundleHelper, tagStore and networkStatusProvider arrive as Provider objects while the others are resolved. The same check on the two smaller factories, using three and two distinct providers, confirms their assignments stayed in place.